ProductsOverviewCache refers to the paging list type and the live-data wrapper through short, unclear names (h, s, o, n), which makes the paged-products handling hard to read and review. It should use the proper paging and lifecycle type and method names, like the neighbouring interactors, and still store a wrapper that re-emits the source.

Today pagedProducts is typed as LiveData of androidx.paging.h over CarouselProduct. setPagedProducts builds an androidx.lifecycle.s, calls o on it with the source and a reference to n, and stores that object rather than the source. The doc comment and inline comment say what this is meant to be: a MediatorLiveData-style wrapper that forwards every value of the source. The cryptic names are the only problem. The intent is clear but the code does not say it. So I name the field, getter and setter types as PagedList of CarouselProduct, build a MediatorLiveData, and register the source with addSource, forwarding through setValue. The interactors that hand these streams around, SetCarouselProductsInteractor and ProductsPageInteractor, move to PagedList in the same pass so their types line up with this cache.

I keep the wrapping rather than storing the source directly, because the doc comment promises a wrapper. setValue means forwarding must happen on the main thread. The wrapper forwards only while it is observed, and it holds no value until the source emits. A test should check that getPagedProducts returns a different LiveData from the one passed in. It should also check that, once observed, the wrapper delivers the same PagedList instance the source emits.